The bath record type uses generic field names: the timestamp is `lastUpdateMillis` and the hair-washing flag is `enabled`. Readers of the bath history list, chart, form, DAO and backup export have to guess what these fields mean. A comment even has to explain that `enabled` is the hair-washed flag. The fields should carry names that say they are the bath's date and whether hair was washed, so the code reads clearly.

`TimedState` holds one bath row with a `long lastUpdateMillis` and a `boolean enabled`. In `HistoryAdapter`, the timestamp feeds the date, time and elapsed text, and it also feeds the detail date when a summary exists. The flag decides whether `markText` is shown. The names hide the meaning. "Last update" suggests when the row was edited, but it is really the time of the bath. `enabled` is the hair-washing flag, and `BathDao` needs a comment to say so.

I will rename the fields to `dateTime` and `washHair`. That matches what the form and the backup already treat them as, and it avoids adding accessors or a new type. The behaviour must not change: the DAO and chart still read column 2 as the date and treat column 4 above zero as true. Since the fields are public, every reader has to follow the rename: this adapter, `BathMeasureChartFragment`, `BathDao`, `BathFormFragment` and the export in `ImportExportFragment`. The compiler will catch any I miss. The potty record's fields get the same kind of rename in the same pass. A test should check that a bath read from a row with column 4 set shows the mark, and that the displayed dates are unchanged.